Video search results still use the old ItemViewBinder base class, which the rest of the result list code is leaving behind. SearchVideoFragment now registers result types as AdapterItem instances. VideoResultBinder has to plug into that same list adapter contract so video results keep rendering.

Right now VideoResultBinder extends ItemViewBinder and overrides onCreateViewHolder. There it inflates R.layout.e5 without attaching it to the parent and wraps the view in a VideoResultHolder. getViewType returns VideoInfo.class as the type key. The fragment's createItems is moving to a List of AdapterItem and adds a VideoResultBinder directly, so the binder must be an AdapterItem or it won't compile there. The Yiso, Lz, Music and Ali binders are moving to the same base.

The fix is just to switch the superclass and rename the override to createViewHolder, which is what AdapterItem expects. I could wrap the old binder in an adapter shim, but that would keep two base classes alive for no gain. The inflate call, holder type and VideoInfo view-type key stay as they are. A test should check that createItems yields a VideoResultBinder whose createViewHolder returns a VideoResultHolder, and that VideoInfo items map to it.